The gage-backed meteorologic methods each give the same hooks different names: gage rename or record change, data-dependency reporting, and the labeled data type. This makes shared code hard to follow and maintain. LongwaveGage should follow the same shared naming as the wind speed, shortwave, ET, humidity and dew point methods, with its behaviour unchanged.

In LongwaveGage, onDataChange starts from the base count. A matching RADIATION record moves the method to the new gage name, an empty record name clears the gage, and each match adds one. addDataTo reports the gage as a data dependency only when it has a name. getData satisfies MetLabeled by returning GageType.RADIATION. Sibling classes do the same work under renameGage, onRecordChanged, findGage, addReferences, addSeriesTo and registerData. The shared hierarchy is moving to one set of names: importData, collectData, and getLabeledData for the label type. getLabeledData is probably clearer than a bare getData next to real data accessors.

I rename only the three overrides and leave their bodies alone. The super calls still use super.onDataChange and super.addDataTo. I need to check that AbstractLongwaveMethod still declares those, or they must follow the rename. @Override makes the compiler catch any mismatch. Tests should pin that a matching RADIATION rename updates the name and adds one to the count, an empty name clears the gage, and other types are ignored. They should also check that only a named gage is collected and that the label type stays RADIATION.